The code that receives downloads from the WebView handles many file types: PDF, CSV, Excel, JSON, images, Word and PowerPoint. Its internal helper and its parameter names still say "PDF", which misleads anyone reading or changing it. The helper also holds a leftover null check and a file-existence call whose result is thrown away, so it looks as if it validates something when it does not. I want the names to describe what the code really handles and the dead statements gone. Downloads must behave exactly as they do now.

When the page hands over a blob as a data URL, `getBase64FromBlobData` calls a private helper, `convertBase64StringToPdfAndStoreIt`. That helper assigns `dl = setFile(base64PDf)`. If `dl.file` is null it returns, and otherwise it calls `dl.file.exists()` and discards the result. `setFile` then checks the data URL header against a chain of substring tests in order, and the first match wins. The matches run from pdf and csv through xlsx, xls, json, png, jpg/jpeg, gif, doc, docx, ppt and pptx. For each match it calls `chooseUri` with a suggested name, builds the target `File`, strips the matching prefix and Base64-decodes the rest into `fileAsBytes`.

The problem is only in how the code reads. The helper name and the `base64PDf` parameter in both methods suggest PDF-only handling when most branches deal with other formats. The early return adds nothing, because all it skips is the `exists()` call that follows it. The `exists()` call has no side effect that matters and its value is ignored. Together they hint at a check that is not there, which could mislead someone into relying on it.

So I rename the helper to something format-neutral, `convertBase64StringToFileAndStoreIt`, and rename the parameter to `base64Data` in it and in `setFile`. The helper body reduces to the single assignment to `dl`. I considered folding the helper away and assigning `dl` in `getBase64FromBlobData` directly. Keeping the named step leaves a clear place for any later storage logic and keeps the change small. I also leave `getBase64FromBlobData` alone on purpose. It carries `@JavascriptInterface`, and the injected script calls it by that name, probably through the string built in the method just above. Renaming it would break the bridge. The helper is private, so its only caller is the one I update. It keeps its `throws IOException` declaration, so the public method's signature stays as it is.

Inside `setFile` the rename touches every branch, and I have to be careful to change only the identifier. The `contains` tests, the `replaceFirst` patterns including `jpe?g`, the file name pieces and the order of the branches all stay word for word. One slip in a prefix string would quietly corrupt decoding for that type. I notice that the json, png and jpg branches save under an `.xlsx` name while suggesting a different one through `chooseUri`. That mismatch looks wrong and deserves its own fix, kept apart from this rename so each change is easy to review.

Edge cases stay as they are. Unmatched input still produces a `DownloadFiles` with null `file` and `fileAsBytes`, and `dl` is still assigned that object, exactly as before. The removed return only skipped an `exists()` call, so nothing that reads `dl` later sees a difference. Whatever reads `dl` afterwards probably already copes with a null `file`, but that still needs a look.

A test should confirm that nothing changed in behavior. For a sample data URL of each supported type, `dl.file` should carry the same extension and `dl.fileAsBytes` should equal the decoded payload. An unrecognised header should leave both fields null without throwing. The JavaScript bridge should still resolve `getBase64FromBlobData`.